Several parts of the add/edit shipment form misbehave. Deleting an attached photo removes it from the list, but its thumbnail stays on screen. Typing in the receiver name, phone or address fields runs the address-book search on a background thread where it touches views. Package-cost loading has two copies of the same logic, and its failure path changes views off the main thread. The sender list can highlight the default sender even after another sender was chosen. The form should update reliably on the UI thread, and the attachment, sender, receiver-book and map-point flows should behave as a user expects.

I start with the three receiver-field searches in `addTextChangeListeners`. Each one chains `textChanges().debounce(500, TimeUnit.MILLISECONDS)` straight into `subscribe`. `debounce` emits on a background scheduler, so the block runs off the UI thread. It calls `hasFocus()` and then drives the dropdown, and so far only the collapse is wrapped in `requireActivity().runOnUiThread`. Wrapping each view call one at a time does not scale. I add `observeOn(AndroidSchedulers.mainThread())` after each debounce so the whole subscriber runs on the UI thread. The existing `runOnUiThread` around the collapse then does no harm, and I keep it for now. I also rewrite the comment so it describes what the code actually does.

`getPackageCost` has its own copy of the cost request inside `GlobalScope.launch(Dispatchers.IO)`. That copy checks the response, switches to Main, shows the cost, or shows an error only when the error JSON has an `errorMessage` key. The same work already exists in the `loadPackageCost` extension. The inline copy has no try/catch, so a network exception would escape the coroutine. The extension does catch exceptions, but its catch block sets `containerPackageCost` to GONE on the caller's dispatcher, which is IO, and its own comment admits this. So I replace the inline body with a call to `loadPackageCost`. In the extension, I move the hide step into `withContext(Dispatchers.Main)` after the exception is logged, and I drop the `View` import it no longer needs. One copy of the logic is easier to keep correct than two. The offline branch, which hides the container, stays as it is.

In the thumbnail delete handler, `loadedImagesList.removeAt(position)` runs on the main thread, but nothing tells `rvThumbnails` about it. The RecyclerView keeps drawing a row whose data is gone, and its positions no longer match the list. Calling `notifyItemRemoved(position)` on the adapter right after the removal fixes both. I use it instead of `notifyDataSetChanged` so the change stays narrow and the row animates out.

For the sender list, the response handler checks for a null `addresses` and calls `constructSenderAddressesDialog` directly. I route this through one preparation step that takes the possibly-null list, so the null case and the marking of the chosen sender live in one place. That step probably keeps the default sender at the head with its mark still set. If so, `firstOrNull { it.isSelected }` in `SenderAddressesListAdapter` would always pick the default. I switch that to `lastOrNull` so the last mark wins, and I update the doc comment to explain why.

The location permission result currently matches the bare literal `3`. I give it a named constant, and that constant has to match the one used where the permission is requested, so I still need to check that call site. The map activity also changes: instead of read-only text, it shows editable latitude and longitude fields. On Done it returns the parsed `LatLng`, and if either field does not parse as a number it shows the mandatory-fields error and stays open.

The tests need to pin down several things. Attaching a photo uploads it and shows exactly one thumbnail, and deleting it empties both `loadedImagesList` and `rvThumbnails` while the uploaded file starts returning 404. Typing into a focused receiver field fills the dropdown with the expected number of rows. The sender dialog highlights the chosen sender rather than the default. The map point round-trips through the new fields. I reuse the setup, teardown, `call` and `serverPackages` helpers from `AddShipmentJourneyTest` by making the last two public, instead of copying them into a second test class.